The document state class is awkward for callers. Setting chapters only accepts a LinkedList, so code holding an ordinary List must convert it first. The bookmarks getter returns a wildcard type that callers cannot add to or use as plain bookmarks. The persistence methods should use the same read/write naming as the rest of the settings hierarchy. Behaviour and saved data should stay the same.

Right now `setChapters` takes a `LinkedList<ContentsEntry>` and stores that reference directly. Any caller with an `ArrayList` or other `List` has to build a LinkedList first, and the caller keeps a live alias to our internal list. My fix is to accept `List<ContentsEntry>` and copy it into a new LinkedList. The field type stays the same, and the state owns its own list. One edge case: a null argument now throws when the copy is built, where before it was stored as is. I need to check that no caller passes null. `getBookmarks` returns `LinkedList<? extends TitleEntry>`, which is read-only in practice and forces casts. Returning `LinkedList<Bookmark>` matches what the field presumably holds. Callers that relied on the wildcard will still compile.

The `saveState`/`loadState` overrides become `writeTo`/`readFrom`, calling super the same way. ViewSettings has to be renamed in step, along with every other subclass and caller. The bodies stay unchanged, including the `fitMode` ordinal encoding and `backgroundColor`. Callers such as SearchPanel move to `getChapters`. Tests should check three things: a `writeTo`/`readFrom` round trip restores `fitMode` and `backgroundColor`; `setChapters` with an ArrayList works; and changing the source list afterwards does not affect the stored chapters.